WebDestinationWebView's error-reporting API reads awkwardly from its web view client. Building an error message needs a static-style helper that takes the view as its first argument, and the HTTP error exception name doesn't match its WebViewErrorException sibling. I want both calls to read naturally and consistently, with the logged details unchanged.

Today `logWebError` in the client calls `WebDestinationWebView.buildErrorMessage(webView, url, errorCode, errorString)`, passing the view it already holds. The HTTP-error path wraps its message in `WebDestinationWebView.WebHttpErrorException`. The view side is being reshaped: the error-message builder becomes something called on the view instance, and the HTTP exception is renamed `WebViewHttpErrorException` to pair with `WebViewErrorException`. This client has to follow along. `logWebError` will call `webView.buildErrorMessage(url, errorCode, errorString)`, and the HTTP branch will construct the renamed exception.

The HTTP message text, with its url and statusCode lines, stays as it is. So does the Timber tag, so nothing about the logs changes. I'm not switching to a separate formatter, because the view already owns this helper and the instance form just removes the redundant argument. Any other callers of the old helper or the old exception name probably need the same update. A test should check that a received error and an HTTP error both still log the same message content under the new exception types.